The mock-test PDF tile (tile 22) opens a screen that shows only its title over an empty frame. It should list the mock-test PDFs under that title, and tapping a row's "View pdf" should open the PDF, like the other study-material screens.

Today MockTestPDFActivity only inflates activity_mock_test_pdf and sets R.id.title from the "title" extra, falling back to "Mock Test PDF". Nothing fills R.id.content, so the screen is blank under the title. The study-material list fragments already exist, so I don't need a new screen. I'll put StudyMaterialFragment2 into R.id.content with a replace transaction. I'll do that only when savedInstanceState is null, because on recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. TableActivity gets StudyMaterialFragment and SpecialClassActivity gets LiveClassesFragment in the same way. The class comment also has to stop saying this screen has no fragment.

The test should open the tile from the launcher and wait until the PDF titles appear in the list. It should check that the backend request to get/studymaterialbytype was sent with type "7". That is probably what StudyMaterialFragment2 sends, which I still need to confirm. Then it should tap "View pdf" on a row and check that the PdfViewerActivity that opens fetches the file and shows that row's title.